Several queries on an object class, such as whether content links, comment previews, fulltext of content or additional item types are allowed, plus the deletion constraint, write access rule usage and descriptor propagation, are declared with fallback bodies that throw "not implemented yet". Code that asks a directory type any of these fails at runtime rather than getting an answer. Every object class, directory types included, should give a real answer, and a class that does not answer should fail to compile rather than fail when called.

Today IObjectClass gives areContentLinksAllowed, getDeletionConstraint, getDescriptorPropagationType, getDescriptorPropagations, getWriteAccessRuleUsage, isAdditionalItemTypeAllowed, isAdoptFulltextAdditionalItems, isCommentPreviewAllowed and isFulltextAllowedForContent default bodies that throw UnsupportedOperationException. Any implementer that does not override one inherits the throw silently. DirectoryType is such an implementer, so asking it any of these crashes the caller at runtime.

I could write overrides in DirectoryType and leave the throwing defaults alone, but then the next implementer that forgets one is back where we started. Making them plain abstract methods, like the neighbouring getMandatoryDescriptorIDs and isCheckFilterRulesWithinObjectContext, turns a missing answer into a compile error. That means every implementer has to provide all nine. The other object class implementations probably override them already, but I still need to check each one, including test doubles and anonymous classes.

For DirectoryType the answers come from the fact that a directory type assigns no descriptors. Content links, fulltext of content, comment previews and every additional item type are allowed only through assigned descriptors, so each returns false. With no item allowed, isAdoptFulltextAdditionalItems is false too. The type has nothing to propagate, so getDescriptorPropagations returns an empty list and the propagation type is NONE. The deletion constraint should follow the type's reference check on deletion, as it does for the other object classes, with NONE when there is no check. Write access rule usage still needs a closer look at the underlying model. A test should ask a DirectoryType each of the nine queries and check that none throws, that the boolean queries return false for every AdditionalItemType value, that the propagation list is empty, and that the deletion constraint matches the configured reference check.